The light-order list test is too weak. It seeds a single counter order whose status is 1 and only checks that the first row shows its serial number and tag number. It never checks that the first tab holds only the orders waiting to be confirmed, and it never exercises confirming an order from the list. A regression in tab filtering or in the confirm action would pass unnoticed. The test should cover both: the first tab shows only the waiting order, and confirming that order from its row removes it from the waiting set on the backend.

The test seeds one order with orderStatus 1 through OrderServiceApi.commitPrepaymentsOrder. It then opens LightOrderListActivity, waits for the RecyclerView to have children, and asserts the "L5" serial and "12" tag on row 0. Because only one order exists, the test cannot tell whether the first tab filters by status at all. It also never clicks anything.

I'll change the seeding to two orders. L5/12 gets orderStatus 0, which is the one waiting for confirmation. L6/13 gets orderStatus 1, which presumably belongs to the second tab. With both present, asserting that the adapter's itemCount is exactly 1 and that row 0 is L5 pins down the filtering. For the confirm action, I'll click R.id.pay_bill_tv on that row. That view is probably the confirm button in this list, though its name is odd and I should check the layout to be sure.

To verify the click worked, I'll ask the backend rather than the UI. The list may not refresh, or may refresh asynchronously, so a view-based check could be fragile or pass vacuously. A small local helper will call Peach.get(OrderApi).queryLightOrderList(0, null, 10, 1) and read result.records, treating null as empty. The test idles until that list is empty, then asserts its size is 0. This needs imports for OrderApi and Peach. I should confirm the argument order of queryLightOrderList, which is probably status, then a filter, then page size and page. One edge case: if the confirm call fails, idleUntil will eventually time out. The final assertion then reports the mismatch clearly. Some of the other tests are being tightened in the same backend-verified way.